The Robolectric test driver does not give each test a clean device. The app keeps its preferences and database in process-wide statics, and its SD card paths are static as well. Data therefore leaks from one test into the next, while Robolectric hands each test new app folders. Pressing Back through the driver also misbehaves, because the key release is dropped whenever the press is handled. Finding a view by id on a tabbed screen misses views that live inside the current tab's activity. Tests need to behave like a fresh install on a fresh device, with faithful Back and view lookup.

Right now the driver's static setup installs RealTabs and marks external storage as mounted. Nothing else is reset between tests. Robolectric gives each test a new application with new app folders, but the JVM keeps the classes loaded. DataProvider's static `preferences` and `database` fields therefore still point at objects opened for an earlier test's folders. That gives stale data at best and broken handles at worst. The SD card has the same problem: the app probably records its storage paths in statics once, so pointing each test at a new temporary directory would leave the app writing to the first one.

My plan is one reset step, run right after RealTabs is installed. It nulls the two DataProvider fields through ReflectionHelpers, so the app reopens them against the current test's folders. For the card I keep a single directory per JVM, stored in a system property `driver.sdcard` and created with Files.createTempDirectory the first time. Before each test I empty it by walking the tree in reverse order, which deletes children before parents, and I keep the root itself. Then I point ShadowEnvironment's external storage directory at it, and the existing mounted-state call stays. Keeping the root matters because deleting and recreating it would not help any static path that was already cached. The IOException becomes an AssertionError, the same way the RealTabs failure is handled.

Edge cases: a failed delete is ignored silently, since `File.delete` only returns false. That is acceptable for a scratch folder but could hide locked files. Reflection on field names depends on DataProvider keeping those exact names, so a rename would break setup loudly, which I prefer to a silent leak. The property also lets someone choose a fixed card folder from outside for debugging.

For Back, the current code sends ACTION_DOWN and sends ACTION_UP only if the down event was not handled. On recent Android the down key only starts tracking, and onBackPressed fires on the up event. So when the down is handled, which is the normal case, Back does nothing. A real key always sends both events, so I send both every time and then settle.

For view lookup, the top activity may be an ActivityGroup such as a TabActivity. Each tab's activity has its own window, and the host's decor view search does not go into it. When the top is an ActivityGroup with a current activity that holds the id, I return that activity's view. Otherwise I fall back to the decor view, so non-tab screens behave as before. Dialog lookup still comes first, as it does now.

Tests should check three things. Data written in one test, to preferences, the database or a file on the card, is absent in the next. Back from a secondary screen actually finishes it, even when the down key is consumed. A view inside a tab's content can be found by id through the driver.